In MainFragment, several names no longer match what they refer to. The view bound to `R.id.top` is a clickable "back to top / refresh" button, and `setTopButtonVisible` and `refreshTopButton` manage it, but the field is called `topShadowView`. The tab objects taken from `multiItemTabs` are `MainTabView` instances, yet one local is named `fragment` and another `findMultiItemTab`. These names mislead anyone reading or changing the tab and top-button logic. The names should match what the objects are, and behaviour must stay exactly the same.

Right now the fragment keeps a `View` field `topShadowView`, bound to `R.id.top`. Its click listener calls `refreshCurrentTab()`. `setTopButtonVisible` sets its visibility directly. `refreshTopButton` shows it when the selected tab's first visible item position is greater than 1 and hides it otherwise. Nothing in this file treats it as a shadow. It acts as a button, and the methods around it already call it that. In the same way, `refreshTopButton` names the selected tab `findMultiItemTab`, a phrase that reads like a method name. The `onPostExecute` of the tab-loading task calls the `MainTabView` from `multiItemTabs.get(position)` `fragment`, even though it is a view with `setData`, `selectItem` and `refreshData`.

The fix is a plain rename inside this file. The field becomes `topButton`, to match `setTopButtonVisible` and `refreshTopButton`. Both locals become `tabView`, to match their type. I am renaming the field, not the layout id or the methods. The methods already use "top button", and the id `R.id.top` is neutral, so changing the XML would touch layout files for no gain. I also want the comment in `onPostExecute` about `lastTabPosition` to stay as written. It describes the select-or-redraw branch and the reset to -1, which do not change.

The field is private, so its name cannot leak out of this class, but I still need to catch every use inside it. These are the declaration, the assignment and listener in view setup, the null check and visibility call in `setTopButtonVisible`, and the two visibility calls in `refreshTopButton`. If I miss one, the build fails, which is at least loud. `refreshTopButton` has no null guard, unlike `setTopButtonVisible`, and I am not changing that here. The locals are scoped to their methods, so they cannot clash with anything else. I should check that no other member in the class is already called `tabView` or `topButton`, to avoid shadowing.

No behaviour changes, so no new test is needed. A successful compile plus the existing checks should be enough. If anything gets exercised by hand, it should confirm three things: tapping the top view still refreshes the current tab, the button still appears only past the second item, and a refresh after an item tap still reselects that item.